Lint and static-analysis checks flag several spots across the codebase. Examples are raw SDK version numbers in API-level checks, and a redundant toString() on a value that is already a string in the HTTP client's request log. Clear these warnings so the code reads clearly and the reports stay quiet, with no change in behavior.

In HttpPostClient, toUri compares Build.VERSION.SDK_INT against the bare number 24 to decide between FileProvider.getUriForFile and Uri.fromFile. The request logging also calls toString() on the result of Arrays.toString(keys) and Arrays.toString(values), which already return String, so those calls do nothing. I swap 24 for Build.VERSION_CODES.N. It is the same threshold, but the intent is named and the usual lint rule stops complaining. I simply drop the redundant toString() calls. The logged text, the non-null and equal-length guard on keys and values, and the form-building loop all stay as they are.

The same cleanup goes into MainUI. Its permission check now compares against Build.VERSION_CODES.M instead of 23. Unneeded casts on findViewById come off, and the literal 0l becomes 0L. Nothing here changes runtime behavior, so no new test is needed. The existing build and lint run should simply show fewer warnings.